In the room's question card area, switching from one question card to another misbehaves. The elapsed-time counter can tick too fast or keep running after the cards are cleared, and the new card's question section can end up filled into the old card that is still in the frame. Each card should show its own content and a single, correct timer, and clearing should stop the timer.

The timer setup computes seconds from currentTime minus sittingAt, then assigns a fresh RxClickUtils.interval subscription to timerDisposable without touching the previous one. A previous subscription is disposed only by the activity lifecycle binding or onDetachedFromWindow. So each new card leaves the old interval running, and ticks from both probably update the view, which makes the count jump. The clear path calls removeAllViews and resets the height to wrap_content, but it also leaves the interval alive. I will dispose any live timerDisposable before creating a new one, and also right after removeAllViews. Both places get a null check plus isDisposed, so first use and repeated clears are harmless. This is more direct than relying on detach, because the layout itself stays attached across switches.

The second bug: nameView and questionView come from item.findViewById, but questionLayout uses the frame's findViewById(R.id.ll_question). While the old card is still present during a switch, that can return the old card's ll_question. Scoping the lookup to item fixes this. Tests should check that, after two cards in a row, only one interval is active and the count goes up by one per second; that clearing stops ticks; and that the new card's ll_question is the one that gets filled.